The RecyclerView adapters built on PagingDataAdapter and ListAdapter cast the results of getItem() and snapshot().get() to the item type, even though the generic type parameter already gives that type. Remove these redundant casts so the binding code is clearer and easier to maintain, with behaviour unchanged.

In PreviewPageAdapter, onBindViewHolder calls getItem(i) and casts the result to PdfPreviewItem. The payload branch for "PAYLOAD_UPDATE_SELECTED" does the same with snapshot().get(i). The class extends PagingDataAdapter<PdfPreviewItem, …>, so both calls should already return PdfPreviewItem, and the casts add nothing. The sibling adapters repeat the pattern: PdfPageAdapter, AlbumAdapter, DocumentAdapter and ImageAdapter each cast getItem() to the type their generic parameter already declares. I will drop the casts in all of them and leave the logic alone. I will not rework any null handling as part of this.

The null checks stay exactly as they are. A null placeholder from getItem() still returns early. A null entry from snapshot().get() is still skipped, and reading through snapshot() still avoids triggering a page load. The casts only ever narrowed a value that is probably already typed, so removing them should not change runtime behaviour. The existing binding and selection-payload tests should pass unchanged, and the project should compile without warnings at these call sites.